CustomerIdPreferencesFactory, like the other factories in the project, is typed against the opaque names bt.d_2 and iv.a_2. That makes the DI wiring hard to read and maintain. It should use the standard Dagger Factory and javax.inject Provider types instead.

CustomerIdPreferencesFactory implements d_2<CustomerIdRepository>. It holds an a_2<CustomerIdStore> field, which the constructor and the static create method both take in. The class comment says it builds a CustomerIdRepository around the CustomerIdStore taken from that provider field, so d_2 and a_2 appear to play the roles of Dagger's Factory and javax.inject.Provider, under names that are unclear. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the interface, the field and both parameters. That is a signature swap only: create still just news up the factory. The same swap is under way in PushTrackerImplFactory, ContextFactory, PageTimerHolderFactory and the others. So I use the real types rather than a local alias or adapter, which would only keep the unclear names alive.

The methods below the visible part probably still call get() on the provider and may carry an @Override on get(). Both should still compile once the types are Factory and Provider, but I need to check that. Callers that build this factory with an a_2 instance, probably generated component code, have to hand over a Provider now. I also need to check that no other reference to bt.d_2 or iv.a_2 is left in the project. A test can build the factory with a Provider returning a fake CustomerIdStore. It should check that get() returns a repository built on that store, and that create matches the constructor.